The resource card binding has drifted away from the layout it binds. The card root, the rating and likes fields, and the view that shows the item title go by names that no longer match the layout. The layout also has a status text view that the binding never exposes. Callers cannot reach that view, and the title may land in the wrong field. The binding should match the layout so the card renders correctly.

At present CategoryItemBindingImpl calls mapBindings with 12 slots. In the constructor it clears the tags on cardView and titleView, and in executeBindings it pushes resourceItemTitle through TextViewBindingAdapter.setText into titleView. The base class ResourceCardBinding now exposes rootView rather than cardView, and textViewRating and textViewLikes rather than dateText and durationText. Its constructor also takes a trailing textViewStatus argument, so the impl no longer matches its superclass. I'll register R.id.textViewStatus in sViewsWithIds at index 12 and raise the mapBindings count to 13 so that slot exists. Then I'll pass bindings[12], cast to AppCompatTextView, as the last constructor argument, after the divider at bindings[9]. The tag clearing and the title binding will point at rootView and typeText. I'm choosing typeText because it is the tagged text view that receives the title. titleView isn't a field on the base class at all.

The other view ids stay as raw integers. I'm only adding the new one by its R.id name, and the mix is unclear but harmless. On the base side, resourceItem becomes mResourceItem, and a nullable getResourceItem getter returns it. I still need to check that the setter in the impl writes to mResourceItem. Callers that used cardView, dateText or durationText will need updating. A test should inflate the card, confirm textViewStatus is non-null, and check that setting an item with a title shows that title in typeText. It should also check that a null item passes null through the adapter without crashing.